The accessor on ConnectServer is called getNewHttpClient, but it does not build a new client. It lazily creates one shared DefaultHttpClient and returns that same instance every time. Callers such as CoreAPIService and the tests that add interceptors or clear cookies read as if each call gets a fresh client, which is misleading. The name should say that it returns the single shared client, and every caller should use the new name.

Right now ConnectServer.getNewHttpClient is synchronized and checks whether the static sClient is null. If it is, it builds a DefaultHttpClient on a PoolingClientConnectionManager, and after that it hands back that same instance. The word "New" in the name hides this. The tests depend on the sharing: CustomerTest and CatalogTest attach a request interceptor in one call and remove it in another, and AppHarness, CustomerTest and StartTest clear the cookie store to simulate a fresh process. CoreAPIService.excutePost sets timeouts and the circular-redirect parameter through separate calls and then executes. All of these work only because each call returns the same object. A reader who believes the name would think those settings are thrown away.

I'm fixing this by renaming the method to getHttpClient rather than by making it truly return a new client, since that would break cookie-based sessions and the interceptor-based tests. The body stays the same. The rename means updating every call site in one pass: CoreAPIService, AppHarness, CustomerTest, CatalogTest and StartTest. A project-wide search for the old name is still needed to catch any stragglers. There is no behaviour to test beyond what already exists. The current tests keep checking that interceptors see requests, that clearing cookies starts a new server session, and that a request without the token gets a 403. They should pass unchanged apart from the name.